The enum lookup code uses a bare `i` as the parameter name in `findByValue` and in the constructors, and one enum uses `value2`. That tells a reader nothing about what the number is. Every enum should name that parameter `value`, matching the field it fills, so the code reads the same everywhere.

In TeacherStandbyLevel, `findByValue(int i)` maps 0 through 3 to the four standby constants and returns null for anything else, as its Javadoc says. The private constructor takes `int i` and assigns it to `this.value`. The name `i` looks like a loop index, not the wire number. The sibling enums share the same pattern, and RankKpiFields uses `value2` instead. I am renaming the parameter to `value` in both places. This is a pure rename with no behaviour change. Inside the constructor it shadows the field, so the assignment must keep the explicit `this.value = value`.

Renaming the field instead would touch every getter and caller, so I only change the local names. The comparisons and bounds stay exactly as they are. Existing tests on `findByValue` should still pass: 0 to 3 resolve, and 4 and -1 give null. The other enums get the same rename.